Several branches of TaskRunner's dispatch, and similar callbacks in the settings, export and ad-loading code, read a static field into a local variable that is never used. This clutters the code, causes unused-variable and unused-import warnings, and suggests a dependency that does not exist. I want those dead reads and their imports gone, with every branch behaving exactly as it does today.

In TaskRunner's run switch, case 3 casts its receiver and argument, stores FragmentStrictMode.registry in a FragmentPolicy local, then logs the violation and throws. The export branch for SettingFragment stores SettingFragment.DEFAULT_ARG in a local before it gets the activity. Case 6 stores JobInfoSchedulerService.a before it calls jobFinished with false. None of these locals is read again. The same pattern shows up in ExportRecordsCoroutine, SettingClickListener and ActionLambda. Removing these locals leaves FragmentPolicy and FragmentStrictMode unused in TaskRunner, so those imports go too. Suppressing the warnings or inventing a use for the values would only hide the clutter, so deleting them is the clean fix.

The one real risk is class initialization. If registry or `a` is not a compile-time constant, reading it forces its class to initialize at that point. SettingFragment and JobInfoSchedulerService are already live instances in their branches, so those classes are initialized anyway. FragmentStrictMode is different, and I still need to check that its static initializer has no side effect that case 3 relies on. A test should confirm that case 3 still logs and throws the InvalidFragmentException, that case 6 still calls jobFinished with false, and that the export branch still builds ActionLambda(8, activity) only when the activity is non-null.